The main menu presenter cannot report anything to analytics because it has no analytics manager. Analytics events need to be sent from the menu, so the presenter should get the app's analytics manager through the existing dependency injection setup, the same way it gets its other collaborators.

Today MenuModule's provideMenuPresenter takes the menu load interactor, the login interactor, CorePreferences and RxSchedulersAbs. It passes them positionally to the MenuPresenter constructor. Dagger matches the provider method's parameters by type, but the constructor call goes by position. So I append AnalyticManager as the last parameter of the provider method and as the last argument to the constructor, and keep corePreferences ahead of rxSchedulersAbs as the existing comment requires. MenuPresenter itself has to gain an analytics constructor parameter at the end of its list.

The generated factory for this provider also has to change. It needs a Provider of AnalyticManager field, a constructor taking all five providers, and create/get methods that forward the manager. Otherwise the call to provideMenuPresenter no longer matches. AnalyticManager must already be bound somewhere in the graph; I still need to check that. A test should build the presenter through the module and confirm the same AnalyticManager instance reaches MenuPresenter.analytics.